completeSession should report the reqIds of the uploads actually done in the session. Today the ID OCR, face compare and face video replies are handed to the caller, and their request ids are never recorded for the session. The completed session then does not list the uploads that were made, so the reqIds it sends do not match the real requests.

Right now ConnectUtil.execute parses the body on a background thread. It posts callback.onCompleted(result) to the main looper only if a callback is set. EkycService builds the ConnectUtil for mykadOcr, faceCompare and faceVideo and returns it for the caller to run, so the service never sees the reply. The ids completeSession should send (ocrFrontReqId, ocrBackReqId, frReqId) therefore never get the reply's reqId. I could parse the reply in the caller, but that pushes session bookkeeping onto every caller. Wrapping the caller's callback inside the service would also be fragile, because the caller sets its callback after the service returns the request. A separate reply listener on ConnectUtil gets around this. It runs on the main looper just before the callback, and it runs even when no callback is set. That way the stored id is already there by the time the caller reacts to the reply.

In EkycService, a helper sets the listener. It parses the reply with JsonParser, because these requests use asString, and it passes getRequestId's result to a setter. The OCR setter picks ocrBackReqId when mode is "BACK" and ocrFrontReqId otherwise. A bad reply is only printed, so the caller's callback still runs. Errors skip the listener. The test should upload one front card and check that reqIds is exactly that reply's meta.reqId.